The geo-decode callback still uses the old proxy API. It calls a static parse helper on BaseMapSdkProxy and passes the owner in as an argument, and it tags the summary event with getMapType(). The rest of the map proxy code is moving to owner instance methods and vendor ids. This callback needs to follow suit so that it compiles and posts events consistently with the other callbacks and observers.

Today, when onSuccess receives a non-null GeoDecodeInfo, the callback does four things. It converts the info through the static BaseMapSdkProxy.parseGeoDecodeInfo(owner, ...), logs the result, and posts event 2007 carrying the decoded info. It then posts event 2004 carrying a MapCurrentLocSummaryInfo, which it builds from owner.getMapType() and the address. The same refactor already turns other static helpers into instance methods: RoutePlanCallback now calls owner.parseRoutePlanInfo, and RouteInfoTask calls owner.getCurrentRouteInfo. The observers now build their info objects with owner.getVendorId(). If this file keeps the old calls, it probably breaks once those statics go away. Even if it still compiles, it tags events with a different identifier than its siblings use.

I switch the call to owner.parseGeoDecodeInfo(geoDecodeInfo) and switch the constructor argument to owner.getVendorId(). Behaviour otherwise stays the same. A null result still posts nothing, and 2007 is still posted before 2004. A test should check that both events are posted in that order, with the vendor id and the address on the summary.